The hotel map test only covers dragging the map to a new centre. It never checks the long-press flow, where pressing and holding a spot on the map makes it the destination. That flow should show the spot's reverse-geocoded address in the search box and the distance to the nearest hotel, in kilometres, in the sticky header. It needs coverage so regressions show up.

The map test already drags a point near Xujiahui to the centre of the map. It then asserts that every listed hotel is within 5000 m of the target and that the city label reads 上海市. After that, the map centre is a known spot surrounded by known hotels, which is a good place to extend the test with a long press. I'll stub the geocoder with geocodeTo("徐汇区", "天钥桥路") and press at the centre point already computed. The press is an ACTION_DOWN, an AppRun.idle(1000) so the gesture counts as long, then an ACTION_UP with the same down time. Then I'll wait for the sh box to read 徐汇区天钥桥路 and the sticky_tv header to read 最近的酒店距离目的地1.6公里.

The header text rounds the nearest distance to one decimal place. So a nearest hotel sitting close to a rounding boundary would make the assertion flaky. That is probably why I'm nudging the target latitude from 31.176 to 31.17615: the nearest hotel should then sit near 1.60 km, well inside 1.6. The drag assertions stay the same and should still hold, since the comment puts six hotels within 5 km and the next one over 5.7 km away. I'm using waitFor rather than immediate checks because geocoding and the list update happen asynchronously.